The game screens test for a paid game stops at the point where tapping the price button opens the sign-in page. Nothing checks what happens once the user has signed in, so a broken hand-off from sign-in to the payment screen would go unnoticed. The test should carry the purchase on. It should sign in through the passport layer with a phone number and password, return to the game detail page, and tap buy again. The cashier should then open with its own request code. The game must still show its price, not appear as owned.

Today the paid-game test opens "Sky Racer" from the game tab and checks that the button reads "¥6.00". It then clicks `rl_download` and asserts that the next activity started for result has request code 56, the sign-in page. Before the click it calls `started(detail)`, and afterwards it re-checks the price. That covers the first half of buying. The second half, where a signed-in user reaches the cashier, has no coverage at all. I'll rename the test to say so and update the class comment to mention sign-in first, then the cashier.

To get a signed-in state I want to go through the passport code the sign-in page itself uses, not flip a flag. `ThirdPartyLoginPresenter.loginWithAccount("86", phone, password)` against the stub server does that. The presenter needs a `LoginContracts.LoginView`. That interface has many callbacks I don't care about, so I'll build a `java.lang.reflect.Proxy` for it rather than write a full implementation. Any callback whose name doesn't end in "Loading" counts as the login finishing, success or failure, and counts down a latch. Loading show/hide calls are ignored. Completion alone doesn't prove success, so after waiting on the latch with `settle(5000, ...)` I'll assert `PassportUtils.isLogin()` explicitly. A failed login then fails loudly at that point instead of showing up later as a confusing cashier assertion. The stub server probably needs to accept this phone and password; that still needs a look.

Driving the real sign-in activity would be heavier and would tie the test to that screen's layout. That screen isn't what this test is about. Calling the presenter keeps the test on the game side while still exercising the real account login.

After signing in, I'll feed the sign-in result back with `shadowOf(detail).receiveResult(signInPage.intent, RESULT_OK, null)` and let things settle briefly with `settle(500, () -> false)`. Handling the result may do asynchronous work. I'll then click `rl_download` again. I'm assuming the page doesn't jump to the cashier on its own when the result comes back, which is why I click again. If it did, the next started activity would still be the cashier, so the assertion holds either way. The `started(detail)` call before the first click goes away. I read the sign-in intent straight off `getNextStartedActivityForResult`, and the old `assertNotNull` on it becomes redundant once I read its request code.

The test should pin down three things. The second started activity is non-null and uses request code 55. Its component class is `QYCommonPayActivity`, which is how GamePayManager takes the order to the cashier. The button still reads "¥6.00" afterwards, because opening the cashier must not mark the game as paid. Nothing is paid in the test, and the price staying put guards against the page treating a signed-in user as an owner.

No production code changes here. Only this test file gains the passport, presenter, cashier activity and `Proxy` imports. If the cashier assertion fails, the fault is in the game payment path, not in the test's sign-in, since that path is already checked by the `isLogin` assertion.